After logout, when a broadcast arrives carrying a registration type and data, the onboarding screen opens without them: they go into the stored launch extras rather than onto the intent that starts onboarding. The onboarding screen should receive the broadcast's "type" and "data" so registration can resume with the right context.

In `loggedOutBlock` I build an `Intent` for `OnBoardingActivity`. When `getIntentExtras(this@LoginActivity)` returns a bundle and the broadcast bundle is non-null, I read `type` as a `RegisterType` and `data` as a `RegisterRequestBody`, with separate code paths for SDK 33 and up versus older versions. The problem is that the values are then written with `it.putSerializable` and `it.putParcelable` into the stored launch-extras bundle, not onto the onboarding intent. Then `hasExtras = true` skips the fallback, so the intent probably launches with neither value, unless other code copies that bundle onto it, which I still need to check.

The fix is to call `intent.putExtra("type", ...)` and `intent.putExtra("data", ...)` directly, and to update the comment so it says the values go on the onboarding intent. A null type or body is still skipped by the `?.let`, and a null broadcast bundle still reaches the fallback. A test should pin down that the started intent carries both extras when the broadcast has them.